On a normal-density phone, the face in the role-change guide that pops up after tapping the school tab looks too small. It should be square and at least as large as a face on a post, so it reads as the same person. Until a test checks it at a fixed screen size, the face can shrink again without anyone noticing.

The test theSchoolTabTouchedIsClearedAndTheOthersKeepTheirShadeUnderWhiteWords opens WkMainActivity with a school login and touches the school tab. It then checks that each of the role guide's views in the panel is fully drawn with a height above zero, and that the buttons read 换一个角色 and 我知道了. Nothing checks the size of dlg_role_face. The test also runs at Robolectric's default qualifiers, so any pixel comparison would depend on that default density. I pin it to w540dp-h960dp-mdpi, the same qualifiers the related tests in other files use, so a dp equals a px and the screen is phone-shaped.

After the loop over the drawn views, I look up dlg_role_face in the panel. I assert that its width equals its height and that its height is at least the pixel size of R.dimen.normal_face, read from the activity's resources. That ties the guide's face to the dimension posts use, not to a hard-coded number. The check is "at least" rather than "equals", so a larger face still passes. The layout that sizes dlg_role_face probably needs a look so that it actually meets this. The test needs an import of org.robolectric.annotation.Config.